Saving a picture from the picture browser does not go through the app's shared image-saving facility. The current call passes the page index, wall and feed IDs as well as the URL. Saving should load the picture from its URL and store it in the device gallery, consistent with the rest of the app.

In PictureBrowseViewActivity, saveImage(url) currently calls a static ImageSaver.saveImage with the activity, currentIndex, wallId, feedId and the url. That ImageSaver is not imported, so it probably resolves to a class in this activity's own package. This gives the browser its own saving path, separate from the app's shared saver. I plan to import com.iqiyi.acg.biz.cartoon.utils.ImageSaver and call getInstance().saveImage(url, this). That way loading the image and writing it to the gallery happen in one place. Only the URL and a context are needed, so the index and IDs drop out of this call.

I should check whether currentIndex, wallId and feedId are still used elsewhere in the activity. I also need to confirm that no other class named ImageSaver in this package conflicts with the new import, and that the module can depend on that utils package. A test should confirm that tapping save for a given page hands exactly that page's URL to the shared saver.